When a download fails, the app can crash, because the failure escapes onto the download library's thread. When both files of a task fail, the waiting call can also be resumed twice. A failed download should fail the waiting call exactly once, with the first error, and no thread should die.

Today ContinuationDownloadListener.error resumes the continuation with the exception and then throws that same exception. The throw lands on whatever thread the download library uses to call back, probably a worker thread. On a device an uncaught exception there ends the app. The caller gets the exception through the resumed coroutine anyway, so the rethrow adds nothing. A task with two files, such as the .videofx and .lic pair, can also report error more than once, and a second resumeWithException on the same continuation is illegal.

I drop the throw and guard the resume with an AtomicBoolean compareAndSet. Callbacks may arrive concurrently from different threads, so a plain flag would not do. Only the first error resumes the continuation. Later errors are ignored. The e!! stays: per the existing comment, a null throwable fails before resuming. The test should point both URLs at a refused loopback port. It should check that startDownload fails with ConnectException and that the default uncaught-exception handler collects nothing.